The lock monitor needs to know whether each monitored database uses HADR, and today it gets that answer by calling a static helper on the transaction tracker's instance thread class. This makes the lock monitor depend on the transaction tracker thread just to run a small configuration query. The HADR check should live with the transaction tracker's HADR-specific code, so the thread class carries only thread logic. The HADR detection results must stay exactly the same for both the transaction tracker and the lock monitor, including the fallback to "not HADR" when the check fails.

Right now `PETransactionTracker` has a public static `isHadrEnabled(OPMConnectionService, DatabaseConnectionInformation, ITracer)`. It opens a connection and runs a query against SYSIBMADM.DBCFG that returns a row only when `hadr_db_role` is not `STANDARD`. A row means `Boolean.TRUE`, and no row means `FALSE`. On `SQLException` it traces an error, prints a console message saying OPM assumes HADR is disabled, and returns `FALSE`. On `ClassNotFoundException` it only traces and returns `FALSE`. The `finally` block closes the result set, the statement and the connection. The tracker calls it while filling `databaseIdToHadrEnabled`. `LockMonInstanceManager` calls it the same way through `PETransactionTracker`, which is the dependency I want to remove.

The method has nothing to do with the tracker thread. It is pure HADR detection. `UowMonitorForHadr` sits in the same package and already owns the HADR unit-of-work handling, so it is the natural home. I could leave a delegating stub on `PETransactionTracker`, but the lock monitor would then still import the thread class, so nothing would improve. A brand-new utility class would also work, but it would add a type for a single method when a fitting HADR class already exists. I'll move the method as is, without any forwarder, after grepping to confirm there are no callers beyond the tracker and the lock monitor.

The body has to carry over unchanged: same SQL, same case handling on NAME and VALUE, same early returns, and the same closing order in `finally`. The only intended difference is the class passed to `trace.log`, which becomes `UowMonitorForHadr.class` so the log entries point at the class that now holds the code. I'll keep the console message text word for word.

The follow-ups are these. `UowMonitorForHadr` needs imports for `DatabaseConnectionInformation` and `OPMConnectionService`. I still need to check that `Connection`, `Statement`, `ResultSet`, `SQLException`, `PEConsole`, `ITracer` and `JDBCUtilities` resolve there. In `PETransactionTracker`, the local call becomes `UowMonitorForHadr.isHadrEnabled`. After the move I should check whether imports such as `Statement`, `ResultSet` or `PEConsole` are now unused. In `LockMonInstanceManager`, the import switches from `PETransactionTracker` to `UowMonitorForHadr`, along with the call site. That class only fills its map at initialization, so databases added later still default to non-HADR, and this move doesn't change that.

A test should pin down the contract at the new location. A mocked connection that returns a row gives `TRUE`, and one that returns no row gives `FALSE`. A `SQLException` from `executeQuery` gives `FALSE`, and the result set, statement and connection are still closed. A `ClassNotFoundException` from `createConnection` also gives `FALSE`. Ideally the test also confirms that the lock monitor builds without referencing `PETransactionTracker`.